The dictionary can break for good after a bad first launch. If copying the bundled database is interrupted, the half-written file stays and later starts keep using it, and the word list may also load before the copy has finished. Speech has a related fault. When the speech engine fails, the "no TTS" message appears only when the language is available, and the app then tries to speak anyway. Both should fail cleanly.

Today deployDatabase opens a FileOutputStream straight on db_path and copies the asset in 1024-byte chunks. If a read or write throws, the partial file already sits under the database's name, and the streams are never closed because the close calls come after the loop. Since deployment is probably skipped once the file exists, one bad copy is probably permanent. I'll copy into "$db_path.tmp" inside try/finally so both streams always close, and rename it to f only after the loop and flush succeed. That way the real name appears only for a complete file. Truncating or deleting on failure is an alternative, but it still leaves a window where a partial file carries the real name. In MainActivity, loadDatos runs its query on a separate thread that may start before the copy ends, so it also needs to wait for the deploy thread. A test should make the asset read fail midway and check that no file exists at db_path afterwards.

In speech, the init callback tests isLanguageAvailable(loc) == LANG_AVAILABLE when status is not SUCCESS. That shows the toast in the wrong case and falls through to speak on a dead engine otherwise. The check becomes < LANG_AVAILABLE, which covers the negative missing-data and not-supported codes, and the return moves outside it so any failed init stops there. Tests should cover a failed init with an unsupported language, which shows the toast without speaking, and a failed init with an available language, which returns silently.